The transformed-vector class and the touch-handling renderers use unclear one- and two-letter type names for their callback, cache and touch types. One object pool is also declared as a raw generic type. This makes the code hard to read, review and extend, because nobody can tell what a field or parameter holds. I want the fields, the cache constructor and the pool to carry descriptive or standard types, with behaviour unchanged. The FrameRenderer, ObviLixRenderer and TextRenderer touch code should read in the same terms.

The cache fields in TransformedVector are typed with classes whose names no longer match what they do, such as DestinationRotationCache and SourceScaleCache. Each is built with a matching invalidate object. Inside ValueCache, the transform and invalidate fields and the constructor parameters use l_2 and a_2<r>, and nothing about those names says they are plain function types. TransformedVectorPool extends a raw ObjectPool, so anything it hands out probably needs a cast at the call site and gets no generic checking.

I am moving ValueCache to the standard Kotlin function interfaces: Function1<? super T, ? extends T> for transform and Function0<?> for invalidate. A new local alias would only add another name for readers to look up. The wildcard on Function0 is deliberate: the result of invalidate is never used, so the field should not depend on what it returns. The cache fields get the renamed types, ScaleFromQ, RadiusFromS and RadiusFromV, together with matching Mark…DirtyAction invalidate objects. Those types probably get their new names in their own files at the same time. I still need to check that every constructor signature there agrees with what I pass here. Parameterising the pool as ObjectPool<TransformedVector> lets existing casts go. I need to check that TransformedVectorFactory.INSTANCE fits the typed super constructor.

The same cleanup reaches the renderers. The touch type becomes TouchPointer, and its members get readable names: isActionUp, pendingRecycle, root, createDiff, getMappedPosition and setLocalPoint. The diff type becomes TransformDiff, with scale, xDiff, yDiff, angleDiff and distance. Code comments that cite the old member names need updating so they still point at real fields. No behaviour should change. A build proves the types line up, and the existing gesture tests should still pass unchanged: pinch scale, drag offset and rotation in FrameRenderer, and handle selection in the sprite renderers.